The save dialog for labels has button handlers with generic, designer-style names, jButton1_actionPerformed and jButton2_actionPerformed. They do not match the buttons they serve, jbZapisz and jbAnuluj. Anyone reading the code has to trace the listener wiring to tell which handler saves and which one cancels. The handler names should say which button they belong to, with no change in behaviour.

Right now the save button jbZapisz is wired to jButton1_actionPerformed. That handler reads the name from jtf_name, looks up an existing id through EtChem4.manager.getIdByName, asks what to do about a clash, and disposes the dialog. The cancel button jbAnuluj goes to jButton2_actionPerformed, which sets s_name to null so the caller knows saving was cancelled, then disposes. The field names already follow the jb/jtf convention, but the handlers still carry generic numbered names. This is the same kind of naming cleanup as elsewhere, for example jtf_owner becoming jl_owner for a JLabel.

I'll rename the handlers to jbZapisz_actionPerformed and jbAnuluj_actionPerformed and update the two anonymous listeners that call them. The bodies stay exactly as they are, so the null-on-cancel contract and the overwrite logic are unchanged. Both methods are package-private, so something else in the package might call the old names; I still need to search for references before compiling. There is no behaviour to test beyond a clean build. A quick manual check that Zapisz still saves and Anuluj still yields a null name would confirm the wiring.